The base utils now expose the app version name as a property rather than a getter function, so the About screen, which still calls the old function, no longer matches. The screen should keep showing the app name and the "最新版本：" version line through the property.

Right now AboutActivity imports getAppVersionName from com.ixrivio.base.utils and calls it inside the string template for appVersionView. The base utils are moving device and app info over to properties, so callers read appVersionName, appVersionCode, manufacturer and model as values. The back-door screen gets the same treatment. The old function import would probably stop compiling, and even if it survives, it leaves two ways to read the same value. I could wrap the property in a local helper to keep the call site as it is, but that just keeps the old shape around. Switching the import and the template reference directly is the smallest edit.

Nothing else on this screen changes. appName is already a property, and the title, the secret-click handler and the label text stay as they are. I still need to check the other callers of the removed getters in files I haven't opened. A quick check should confirm the About screen still shows the same version string as before.